The per-line prize fields on lowerreels have opaque names like tierHighA, tierHighB, tierMixed and _prize2a. Nobody can tell which symbol combination each one pays. The fields should be named after the winning line they pay, so payout code and tests can be read and checked against the paytable.

Right now lowerreels declares one static double per winning line, and in the stake setup each is a multiple of the stake, for example tierHighB = 40 * stake and tierHighA = 20 * stake. The names say nothing about the symbols, so the pair-payout routine and the nudge-win checks read as a list of letters. Each pair check tests reel symbols against codes 21, 31, 41 and 51 and then picks a field whose name doesn't show what was matched. I'm renaming every field after its line, such as blueSevenPrize, boxedBlueSevenPrize and redSevenPrize, and the pair fields to boxedOneBarPairPrize and the like. I'll work out each mapping from where the field is used, not guess it from its tier letter.

This is a pure rename, so no values, stake multiples or conditions change. Every use has to be updated, including the declarations, the reset block, the stake setup, the nudge checks and the pair checks. Other files that use these fields probably need updating too. In PlayTest, the assertions that named tierHighB and tierHighA should now use boxedBlueSevenPrize and blueSevenPrize. The expected amounts stay the same, so those tests should pass unchanged apart from the names.